In TeamCrmViewActivity, two places read the selected team member from the MR spinner's tag. Each one stores the cast result in a throwaway local and uses it only once. Tidy these reads so the code is shorter and easier to follow, with no change in behaviour.

When the approval CRM list is loaded, the code casts spnMRList.getTag() to SpinnerList into spObj and then takes its id. The export path does the same thing: it casts into spnMr only to read the name. Neither local is used again. The second one also reads confusingly, because spnMr looks like a spinner but is actually a tag value. I want to replace each with a single cast-and-call expression and drop the locals. A shared helper method would add indirection for only two call sites, so I don't want one.

Behaviour has to stay identical. The export path keeps its instanceof SpinnerList guard and still falls back to RealmController().getUserName(this). The list-loading path stays unguarded, as it is now, so a missing or wrong tag fails there exactly as before. Nothing else needs to change. Existing behaviour is the test: the userId used for the query and hierarchyName in the export should come out the same.